The change-PIN wizard still hooks its first step into the confirmation flow through the old wizard-specific step provider contract. It should plug into the shared code-confirmation API that the rest of the app's confirmation screens use, so the wizard fits the current confirmation module and the old contract can stop being depended on here.

Today ChangePinFirstStepFactory implements ConfirmationFinishedStepProvider from the wh package. Its provideStep takes a ConfirmationFinishedFragment and returns a ConfirmationFinishedStep. Inside, it casts fragment.activity to ChangePinWizardComponentHost and builds a fresh view model on each call. The activity that hosts the wizard is also moving to the newer infrastructure: it now takes the signed-in user's component and carries the card as a SubscriptionItem. So the factory has to speak the confirmation.api contract instead. That means implementing CodeConfirmationCreator and its createHandler, which returns a CodeConfirmationHandler.

I keep the body as it is: the host cast, the documented requirement that the activity implement ChangePinWizardComponentHost, and the fresh view model per call. If the cast fails, the failure is the same as now. Whatever this method returns must now be a CodeConfirmationHandler, so what it builds probably needs a look. Whatever registers or looks up this factory, probably in the confirmation module, has to expect CodeConfirmationCreator. A test should check that createHandler, given a fragment hosted by a ChangePinWizardComponentHost activity, returns a handler and builds a new view model on each call.